The night witch rides an invisible bat, but the bat is neither silent nor invulnerable. It can be heard and killed, and when the witch dies the bat stays in the world forever. This happens both with the command and with the GUI spawn. The bat should be quiet and unkillable, and it should disappear soon after its witch dies so invisible mobs don't pile up.

The spawn code in NightWitch calls bat.isSilent() and bat.isInvulnerable(). These are getters whose results are thrown away, so the bat keeps making noise and can take damage. The check on witch.isDead() runs once, in the same command call, right after the spawn. The witch is alive at that moment, so bat.remove() never runs. I'll switch to setSilent(true) and setInvulnerable(true). For cleanup, I'll schedule a repeating task with runTaskTimer, every 20 ticks after a 20-tick delay. When it sees the witch dead, it removes the bat and cancels itself.

NightWitch is a CommandExecutor and has no plugin reference, so I'll get one through JavaPlugin.getProvidingPlugin. A death listener is the other option, but it would need a mapping from witch to bat and its own registration. The timer only needs the two captured references. The GUI class has the same bug in its witch spawn path and needs the same fix. A test should check that the bat is silent and invulnerable, then kill the witch and confirm the world is left with no entities.